The layout binding classes, such as LayoutHomeDaySaleBinding, are built on two opaque helpers named a_2 and b_2 from a package g1. Their purpose is unclear from their names, which makes the bindings hard to read and maintain. The bindings should use the standard AndroidX view binding interface and child lookup instead, so they match what Android developers expect and can be maintained like any other view binding.

Right now LayoutHomeDaySaleBinding implements a_2 and finds each child with b_2.a(rootView, id). That covers the day_profit and ic_chart views, which are handed to their own nested binding classes, and the no_order_content TextView. Judging by how it is used, b_2.a probably returns null when the id is missing, which makes the code break out of the missingId block. a_2 is probably the binding interface that exposes the root. Neither name says what it does. I plan to swap the a_2 interface for androidx.viewbinding.ViewBinding and every b_2.a call for ViewBindings.findChildViewById. I will not wrap or rename the g1 helpers, because the standard library already does this job.

The behaviour has to stay the same. Each lookup still returns a View or null, the existing casts and missingId breaks stay as they are, and homeDayMain is still the root cast to LinearLayout. Sibling bindings get the same treatment, and some of them also need R$id and R$layout changed to R.id and R.layout. I still need to check that the viewbinding dependency is on the classpath and that nothing else depends on a_2. A test should bind the layout and check that every field is filled in. It should also confirm that a missing id still ends in the usual missing-view failure and not an NPE.